The card data manager no longer lines up with the sync-job factory and sync-job DAO it calls. It still passes the old argument names for the record's id, its modification time and the operation, request and content types, which other data managers are moving away from. It also promises non-null results for card lookups that can find nothing. The calls should use the same shared parameter names as the other managers. Lookups by card id should admit, in their return types, that the card may be missing. Callers then handle absent cards explicitly instead of hitting a hidden null.

Today CardDataManager builds every sync job through syncJobFactory.generatePutCreateUpdate and generatePutDelete, passing entityId, contentType, modificationDate and ownerId as named arguments. It clears pending GET jobs through syncJobDao.deleteJob, using entityId, operation, requestOperation and type. Its other data managers each used their own spelling for the same arguments: itemId/operationName/requestType/entityType in the unit manager, contentItemId/operationType/requestType in the test result manager, and uniqueId/operation/type in the subject metadata manager. Those are being brought to one vocabulary: contentId, contentOperationType, requestOperationType, contentType, and modifiedOn for the timestamp. The factory and DAO signatures probably now carry those names, so every named call in this class has to follow or it will not compile.

I keep the calls as named arguments and rename them to the new names, rather than dropping to positional arguments. Several of the parameters share types. The id and owner id are both strings, and the three enum-typed slots sit next to each other. Positional calls would make a swapped owner id or a swapped operation type silent. Named arguments also keep the call sites readable next to the comments that explain which id each job is keyed by. That matters here: the activation status job is keyed by questionAnswerId with CARD_METADATA, not by the status's own id, and the same key appears again in the status job built during card updates.

The values passed stay exactly as they are. The card content job still receives the shared modificationDate, while activation status, card history, learning progress and subject metadata jobs still take each entity's own modifiedOn. The annotation branch still picks generatePutDelete or generatePutCreateUpdate the same way. The two deleteJob calls still target DELETE/GET/CARD_CONTENT on card removal and CREATE_UPDATE/GET/CARD_CONTENT when saving a fetched card. I only rename labels, so no job is keyed or dated differently.

Separately, getCardById and getCardQuestionAnswer simply return what cardDao gives back. The summary-info function falls back to reading from the database by cardId when the subject, unit or language codes are missing. A lookup by id can find no row, and the DAO probably already returns a nullable type. Declaring CardEntity, CardQuestionAnswerInfo and InputCardSummaryInfo as non-null either fails to compile against that or hides a null until something dereferences it. I make those three return types nullable so that a missing card is visible to callers. The same thing is happening to SubjectMetadataDataManager.getOwnerId, which now returns String?.

That ripples outward. Every caller of these three functions needs a look to decide what a missing card means: skip the card, surface an error, or fall back. I should not paper over it with a non-null assertion. Callers that relied on the old names elsewhere may also need adjusting, and the other managers are getting the same renames in step.

For tests, I want to check that each job-producing path still saves a job with the expected content id, content type, timestamp and owner. In particular, the activation status job must use questionAnswerId and CARD_METADATA, and the card job must use the passed modificationDate rather than an entity timestamp. The delete paths should remove only the job matching the given operation, request and content type, and leave other jobs for the card queued. Lookups for an unknown card id should return null rather than throw.